The ButterKnife view-binding classes, such as the one for EvaluteAdapter's MyHolder, annotate their constructor and unbind() with @U and @i_2, imported from b.b.a. The intent of these names is unclear. They should use the standard support-library UiThread and CallSuper annotations so readers and lint see what the contract is.

Right now the binding constructor carries @U and the overridden unbind() carries @i_2. Both come from a package called b.b.a. Nothing about those names says what they mean. From where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". The support library already has android.support.annotation.UiThread and CallSuper for exactly that, so I'll swap the imports and the annotations. I won't add new local annotation types. The body of the constructor and of unbind() stays as it is, including the behaviour of throwing on a second unbind.

The same @U/@i_2 pattern is in many sibling binding classes across adapter, fragment and order packages. They all need the same swap, or b.b.a will still be referenced. After that I need to check whether anything else still imports b.b.a before I decide if that package can go. I also need to confirm the support-annotations dependency is on the classpath. A compile check is the main test. Lint should then flag unbind() overrides that don't call super and off-main-thread construction.